Several UI test classes each carry their own private copy of the same helper that loads the bundled programs from the encrypted asset. Readers of that asset should share one definition in the common test base class, so the test classes stop duplicating it and cannot drift apart.

SettingsTest and HomeTest each define an identical private static bundledPrograms(Context). It decrypts "programs/programs.json" through EncryptedAssetReader and parses it with Gson into an ArrayList<ProgramEntity> via a TypeToken. Both classes extend AppTestCase, so the natural home is a protected static method there. A separate utility class would also work, but every caller already inherits from the base, and the base already holds other shared helpers. Probably other test classes have copies of their own, or of small text and row lookups, and those still need a look.

Once the base owns the method, I delete the private copies. I also drop the imports only they used: Gson's TypeToken and EncryptedAssetReader in both test classes, plus Gson in HomeTest. SettingsTest still references Gson and ProgramEntity elsewhere, so those imports stay. The signature and body do not change, so existing calls resolve to the inherited method unchanged. The check is that both test classes compile and their program-dependent tests still pass.